In the live TV guide screen, several names say the opposite of what they hold. The grid that lists a category's channels is called `categoryGrid`, and the grid that lists categories is called `channelGrid`. The activity field holding the current category's name is called `currentChannel`. Anyone reading or testing this code is misled about which grid is which. The tests already read these public fields and assert against the wrong-sounding names. The names should match their contents, with no change to what the guide shows or how keys behave.

Right now the fragment binds `R.id.list` to the field `categoryGrid`. `showChannels` then fills that field with the guide adapter: it turns on looping, selects the current channel via `indexOfChannel`, and updates the now/next panel on selection. `R.id.list2` goes into `channelGrid`. On DPAD_LEFT, `handleKeyEvent` fills that grid with a `CategoryAdapter` built from `hostActivity.categories` and selects the position from `findCategoryIndex`. So each field holds the other's content. In `MainActivity`, `currentChannel` is documented as "The current category's name". It is set from the first category at startup and from the `category` argument in `playChannel`, and it is compared against category names in `findCategoryIndex`. The channel that is actually playing lives in `currentEpg`.

The fix is a pure rename. I swap the two grid fields so that `channelGrid` is bound to `R.id.list` and `categoryGrid` to `R.id.list2`. Every use follows the field, so the view IDs stay tied to the same adapters as before. I rename `currentChannel` to `currentCategory` in `MainActivity`. In the fragment, that covers the call to `loadChannel` at the end of view creation and the argument passed to the `CategoryAdapter` constructor.

I could have renamed the layout IDs instead, or left the fields alone and only fixed comments. But the misleading names are on public fields that tests and the activity read directly, and a comment cannot fix a name at the point of use. Changing the IDs would also mean touching the layout file for no behavioural gain.

While I'm in these methods I drop some pointless aliases. In `loadChannel`, the cached list goes straight into `showChannels` without a local. `updateGuide` reads `channel.info.name` directly instead of copying it into a `ChannelInfo` local. The two `MainActivity activity = hostActivity` aliases in `handleKeyEvent` go away in favour of `hostActivity`. None of this changes evaluation order or null handling: `updateGuide` already returns early on a null channel, and `channel.info` was dereferenced before as well.

The main risk is a half-done swap. Both fields have the same type, `LiveVerticalGridView`, so the compiler will not notice if one use keeps the old meaning. If the `findViewById` lines are swapped but one adapter assignment is not, the channel adapter and the category adapter end up in the same view. So I need to check every reference: `showChannels`, the DPAD_LEFT branch, and both selection listeners. I also need to check the declaration and binding lines. For `currentCategory`, any other reader of the old field name will fail to compile, which is the helpful direction. I still need to search for other users, such as other fragments or adapters that may read the activity field.

The guide tests must switch names in step with the fragment. After the change, the expectations should read naturally. `channelGrid` should have 2 items for News and 1 for Sport. Selecting position 1 in `channelGrid` should show "News Two" with the empty message. After DPAD_LEFT, `categoryGrid` should have 3 items. Focusing or clicking a row in `categoryGrid` should load that category into `channelGrid`. Clicking a row in `channelGrid` should play the channel. If those assertions pass with the swapped names, the rename has kept each adapter on its original view.